When a uni mini-program page is opened with query arguments, such as the merchant edit page with mercNo and tipStr, the URL passed in the launch arguments arrives broken, so the page loses its parameters. Pages should receive their full path and query intact.

The launch code builds a map for the mini-program in which "url" is getFullUrl() and "title" is title, then calls startUniMP(). getFullUrl() probably joins the page path with the args map into a query string. That value goes in raw, so its own '?', '&' and '=' characters likely collide with how the mini-program side parses its launch arguments, and the inner parameters get split off or dropped. MerchantEdit also makes this worse, because its path "/pages/merchant-edit/edit-type?" already ends in '?' and the query joining probably adds another one.

I will wrap the value with Uri.encode so the whole URL travels as one opaque component. I encode it at the single launch point rather than encoding each arg when the query is built, because each arg is fine on its own and only the nesting needs escaping. I will also drop the stray trailing '?' from MerchantEdit's path. The receiving page probably has to decode the value, and that still needs checking. A test should confirm that the merchant edit page gets both mercNo and tipStr, including values that contain '&' or non-ASCII text.